The teacher's answer test attaches two pictures to an answer (one from the album, one from the camera) but never opens them before sending. Whether tapping a thumbnail opens a viewer that pages through the attached pictures goes untested. The test should cover that before the answer is sent.

Right now the answer test picks "album1.png" from the album, taps ask_picture_iv and takes a photo, then presses send_btn and checks the stored answer. Nothing confirms that the attached pictures can be looked at. The thumbnails sit in the GridView ask_pic_gv, and tapping one should open a gallery screen.

I'll tap the second thumbnail with performItemClick on its child at position 1. Then I'll take the screen that starts with Teach.next() and check with Teach.shows that it reads "2/2", which is the second of two pictures. After that I close it so sending goes on as before. Teach.click now falls back to performItemClick for rows in an AdapterView, but a thumbnail probably carries no text to find it by, so I go to the GridView directly.

The edge case is the index. Position 1 has to be the photo just taken, and the counter has to count only real pictures, not any add button in the grid. That ordering probably needs a look in the adapter.